Several calculator classes carry names that say nothing about what they do, or that are simply wrong. The callback for torque and force results is called GCallback. The values object it passes is called ResistanceColorCode, and the Bernoulli screen uses another unrelated class with that same name. The view-model factories are told apart only by a letter. A field holding a callback is called "repository". Anyone reading or testing the code has to guess which piece belongs to which screen. I want these renamed after the calculator they serve, with no change in behaviour.

Today CalculatorViewModel handles torque and force. It takes an Application and a GCallback, and stores that callback in a field named repository. It also keeps an app.model.ResistanceColorCode that holds the torque and force inputs and results. When a result is computed, or a section is cleared, it calls onModelUpdated, reset or resetForce on that field. CalculatorViewModelFactoryT builds it, and for any requested class it returns a new CalculatorViewModel. The Bernoulli activity follows the same pattern with different pieces: it implements CalculatorCallback, uses CalculatorViewModelFactoryA, and shares a model.ResistanceColorCode with its binding.

None of these objects has anything to do with resistor colour codes. The letter suffixes only make sense if you already know the mapping. So the problem is entirely one of naming. The callback interface should say it carries torque and force. The values classes should be named after their calculators. Factories whose view models have real names should take those names, and the repository field and its comments should say callback.

One option is to merge the many lettered factories into a single generic factory, since they all look alike. I will not do that here. Each factory passes a callback of a specific type, and the T factory deliberately returns its view model whatever modelClass is requested. A merge would change behaviour, while renaming keeps every constructor and create method as it is. I also only rename the factories for A, B, F, K, N and T, the ones whose view models have meaningful names. The rest build app.ui.<letter>ViewModel classes whose own names are still just letters, so there is no better name to give them yet.

Everything that refers to the old names has to follow. That includes the activities that implement the callbacks and construct the factories, and the test imports. The data-binding layouts probably declare variable types by class name, so they need a look. The two classes called ResistanceColorCode live in different packages, so I have to rename each in its own package and not mix them up. The Bernoulli activity also has a local variable named after the old class, which is worth a look while I am there.

The torque test should build the view model through the renamed factory with a callback that records calls. It should then check that torque and force results still reach onModelUpdated and that clears still call reset and resetForce. The factory loop test currently builds every class name as "CalculatorViewModelFactory" plus a letter. Each named entry now needs three parts: the letter, the factory prefix and the expected view-model class. That way the six renamed factories resolve under their new names, and the other letters keep the old pattern. For each letter, the test should still construct the factory by reflection with (app, null) and assert the exact class of the view model it creates.